When items are moved between the two lists, the prefix check runs on every entry in the scanned range, including entries that are not selected and not being moved. Only candidate entries should need the string test, so large ranges stay cheap and behaviour is unchanged.

The loop runs from min to max, and each index goes through a condition that uses the non-short-circuit operators | and &. So for every index, the code calls toString() on fromModel.get(i) and runs indexOf(selectionCriteriaPrefix), even when the index is unselected and moveAll is false. The result can't change, because the & already fails in that case. The cost is wasted string work, and toString() is called on elements that are never moved.

I'll switch to || and &&. The selection-or-moveAll test then decides first, and the prefix check runs only for candidates. That keeps the semantics: an element is taken when it is selected or moveAll is set, and its text does not begin with the prefix (indexOf != 0). The comment above the condition also needs rewording, since it currently describes the evaluation order. A test should confirm that selected and move-all transfers still skip entries whose text begins with the prefix.